When the device has no network, the loan calculator screen misbehaves. The rate request brings back nothing, and pressing reset tries to read rates that never arrived. Offline, the calculator should open without rates, tell the user there is a network problem, and still reset cleanly.

Today `handleData` goes straight into reading `result[1]` as the response body. When there is no network, the task probably delivers a null `result`. That null is indexed before anything else happens, so the user gets no clear message. The rates also stay unset, and the reset path later calls `selectRate_v.setText(loan_rates[0])`. If `loan_rates` was never filled, either because there was no network or because the reply had a non-"000000" errorCode, that call touches a null array. I will guard both places. In `handleData`, a null result shows the existing `net_error` toast and returns. In reset, the rate label is only set when `loan_rates` is non-null. That way reset still clears the other fields and sets the multiplier, and the rate text is left empty for the user to type.

Another option is to seed `loan_rates` with defaults. That would show made-up rates as if they came from the server, so I am not doing it. I still need to check whether other readers of `loan_rates` or `sel_loan_rate_posi` run before any rates arrive. A test should cover the offline case. It clears the active network, builds the activity, and checks that the latest toast is `net_error`. It then clicks reset and asserts that `btn_rate` text is empty.